In ShapeOutlineProvider, the local that holds the outline's horizontal offset is called `transX`. That reads like a view translation value, not the shape's outline offset. It should be named to match `outlineOffsetX` so readers don't mistake it for translation and misread how the outline gets positioned.

Right now the provider copies the shape's stored `outline` into the result. It reads `shaped.outlineOffsetX` into a local named `transX`. It offsets the result only when that value or `outlineOffsetY` is nonzero, and truncates each to int, so 2.7 becomes 2. The name `transX` points toward translationX, which this value is not. I'll rename it to `offsetX` so it lines up with the field it reads and with the `offset` call it feeds. The related changes elsewhere are the same kind of cleanup: `sini`/`cosi` become `sin`/`cos`, and `kJ`/`kKbb`/`multResult` become names that match constructor parameters.

I'm only renaming, and keeping the nonzero check and the int truncation exactly as they are. I could instead inline the field and drop the local. I'll keep the local so the condition and the call stay short and parallel. A test should confirm that the outline offsets still truncate toward zero and are skipped when both offsets are zero.